The URL-to-intent helper class is hard to read and maintain. Intent flags are written as raw hex numbers, so nobody can tell which launch behaviour is meant. Tab indexes are produced by parsing string literals, and the URL-parsing method takes the same class lock twice, one inside the other. I want this cleaned up with no change in behaviour: same flags, same extras, same locking. Other code being updated alongside also needs a shared do-nothing Runnable it can reach from this class.

In getIntentFromUrl the body is wrapped in synchronized(UrlCtrlUtil.class), and directly inside that it synchronizes on UrlCtrlUtil.class again. Java monitors are reentrant, so the inner block adds nothing. It only adds indentation and makes a reader wonder whether two different locks were meant. I'll drop the inner block and keep the outer one, so the method is still serialized on the class lock exactly as before. The early return for an empty url and the final return intent stay inside that single lock.

In gotoTrialCenter, 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. In gotoAlibcHome, 0x10200000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I checked the arithmetic so the named constants give the same integers. The tab extras come from Integer.parseInt("0"), "1" and "2", which always yield the ints 0, 1 and 2. Plain int literals pass through the same putExtra(String, int) overload, so the receiving activity's getIntExtra reads identical values. The "tab_index" extras are left alone: an int in gotoTrialCenter and the string "baichuan" in gotoAlibcHome.

I'm also adding a package-level static nested EmptyRunnable whose run() does nothing. It probably serves callers elsewhere that need a no-op callback, and I still need to look at those call sites. A test should check the flag values on the intents returned by gotoTrialCenter and gotoAlibcHome. It should check that the "tab" extra is 0, 1 or 2 for the types "product", "report" and "history", and that it is absent for any other type. It should also confirm that getIntentFromUrl still returns an empty Intent for an empty url.